The RMI stub class SelectCollisionSensor_impl_Stub does not compile. Its return types, casts and parameter types refer to nested types with dollar-sign names such as SelectCollisionSensor$ValueData, garnerix.CaeObjectType$CaeSubType and garnerix.InferSnapType$SnapType. Java source does not resolve those names to nested classes. The stub should refer to these types in a form the compiler accepts, so the module builds again. Its runtime behaviour must not change: the same methods, the same remote invocation, and the same results returned to callers.

Right now the stub's getValue, getValueWithCaeSetObjectInfo and getValueWithSnap each call ref.invoke with their own method object and hash. Each one then casts the returned Object to a type written as Outer$Inner. The parameter lists of setValueWithCaeSetObjectInfo and setValueWithSnap also name garnerix.CaeObjectType$CaeSubType and garnerix.InferSnapType$SnapType. The dollar form is how the JVM names a nested class in binary form. In source, javac reads SelectCollisionSensor$ValueData as a single identifier. Unless a top-level type with exactly that name exists, the name fails to resolve. That is the build problem I need to clear.

The fix is to write each one in canonical source form: SelectCollisionSensor.ValueData, SelectCollisionSensor.ValueWithCaeSetObjectInfoData, SelectCollisionSensor.ValueWithSnapData, garnerix.CaeObjectType.CaeSubType and garnerix.InferSnapType.SnapType. I could add imports for the nested types and use the bare simple names. That would mean touching the import block and could clash with other simple names in the file. Qualifying them through the outer type is the smallest and clearest change. The compiled class ends up with the same binary names, so nothing changes for serialization or dispatch.

The method hashes passed to ref.invoke (for example -4129817935221246046L for getValue) must stay exactly as they are. So must the $method_* fields. Those hashes come from method signatures, and the signatures are unchanged in binary form, so I leave them alone. The RuntimeException pass-through around the cast also keeps its current behaviour. There are probably other places in this file that still use the dollar form, such as the static initializer that looks up Method objects, or signatures I have not reviewed. Class.forName strings must keep the $ form, because that API takes binary names. Only type references in source should change. Other stubs and skeletons in the project likely have the same problem and need a look too.

To verify, the first check is that the file compiles cleanly. Beyond that, a test against a remote implementation should call getValueWithSnap and getValueWithCaeSetObjectInfo. It should confirm that the returned objects cast to the nested data classes. It should also confirm that setValueWithSnap accepts an InferSnapType.SnapType and reaches the server with the hash unchanged.